In the SVGA cache lookup in DynamicCommentsDetailAdapter, the local holding the cached file is named file1. The name says nothing about its role. It should say that it is the cached .svga file, so readers can follow the check-then-read path. The sibling comments adapter should match.

Today the adapter builds a File from SVGAUtil.getCacheAbsoluteDest(mContext), the "/svga/" folder, and SVGAUtil.buildCacheKey(url) with a ".svga" suffix. If that file exists, it logs and decodes through parser._decodeFromCacheKey with the same key. The logic is fine. The nearby comment already explains that the check and the read use one key. But the variable name file1 suggests there might be a file2 and gives no hint that this is the cache entry. I rename it to cacheFile in both places it is used, the declaration and the exists() check.

I keep the change to a pure rename. I don't pull the key into a local or change the path building, so behaviour cannot shift. DynamicCommentsAdapter has the identical block and gets the same rename so the two stay consistent. No new test is needed beyond confirming that both adapters still compile.